The step-state models these flow wrappers emit have moved from StepGeneralChange to CreateEventStep. ObjectWrapFlow still types itself against, and emits, the old StepGeneralChange.Empty, so it no longer matches the new model. It must produce the new empty step value so the create-event flow compiles and works.

Today ObjectWrapFlow takes a MutableSharedFlow<Unit> and forwards each upstream emission to its downstream collector as the StepGeneralChange.Empty object. It casts each value to Unit, and a non-Unit value fails that cast. The flow type, the collector's downstream type and the emitted value all name StepGeneralChange. Sibling wrappers are being moved to CreateEventStep in the same way. UnitWrapFlow, for example, now emits CreateEventStep.Placeholder.instance. So this class has to follow, or it refers to the old type.

The replacement Empty is reached through an instance member rather than as a bare object reference. That is probably a singleton exposed from a class, so I emit CreateEventStep.Empty.instance to match Placeholder. Behaviour stays the same: one Empty per Unit, the same cast, no filtering or conflation. A test should check that each upstream Unit produces exactly one emission and that every emission is the same instance. Callers that consume this flow's element type probably need updating too.